The parcel-reading code for SparseBooleanArrayParcelable uses a one-letter variable, `l`, for the element count. That letter is easily misread as `1`, which makes the array sizing and the loop bound hard to verify. It should read clearly, and behaviour must not change.

In createFromParcel, the creator reads an int from the source. It sizes an int array of keys and a boolean array of values from that int, fills them with readIntArray and readBooleanArray, and then loops putting each key/value pair into a new SparseBooleanArrayParcelable. The count variable is named `l`. In the loop condition `i < l`, that looks almost identical to `i < 1`, and a reviewer could easily take it for a bug or introduce one. I'm renaming it to `count`, which matches the existing comment describing the order "count, keys and values".

This is a pure rename. The read order, the array sizes, the zero-count case yielding an empty array, and the returned object all stay the same. Any other changes around it probably need only a quick look for similar naming. A round-trip test would pin this down: write an array with several entries, and also an empty one, to a Parcel, read it back, and check that keys and values match.